Three problems in the main activity need fixing. On older Android versions, fullscreen mode isn't applied properly, so the status and navigation bars don't hide as they do on newer devices. Pressing back before the game SDK is ready can crash the app; it should ask whether to quit instead. Role reports always reach the SDK with type 100, whatever the action, so role creation and level-ups are misreported. Each action should carry its own type.

In setSystemUiVisibility, the branch for SDK_INT above 11 and below 19 passes View.GONE. That is a view visibility constant, not a system UI flag, so it does not reliably hide the bars. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. That matches the newer branch minus IMMERSIVE_STICKY, which those API levels lack. In dispatchKeyEvent, a back ACTION_DOWN calls mIGPApi.exit unconditionally. Before the SDK object is set, that dereferences null. I will add an mIGPApi != null check to the condition so the event falls through to the rest of the method. From the expected behaviour, that path is probably what shows the "是否退出游戏?" confirmation, but I still need to confirm it.

The role-report bug comes from ordering. gpsdkPlayerInfo.mType = 100 runs after the switch on action, so it overwrites 102, 103 and every other case value. The simplest fix is to set 100 as the default before the switch and let matching cases override it. I prefer that to adding a default branch, because it keeps one fallback and avoids repeating it. The tests should check three things: an "enter" upload gives type 100, "levelup" gives 101, and back before the SDK is ready shows the dialog. Once the SDK is ready, back should still exit through the SDK.